The changelog (journal) screen misbehaves around its undo actions. Deleting an entry's question reports "Question doesn't exist" although the delete worked. The clear-changelog confirm dialog asks "Do you delele whole changelog ?". The fragment claims every menu selection as handled, so other menu items never reach the rest of the app. Its paging observer is tied to the fragment instead of its view. The screen also needs to keep working with the component's current accessor and listener names. Each entry should revert, delete or restore after a confirm, report it correctly, and the menu should clear the journal.

Today `ChangelogFragment` dispatches each journal entry through a switch: "delete" calls `getCatalog().delete` against the database resolved by name, and "restore" calls `addEntry`. The feedback is wrong. `onDeleted` shows "Question doesn't exist", which reads like a failure on the success path, so I change it to "Deleted". The restore path reports through a callback named `onRestored`. I rename it to `onInserted` so it matches the listener the repository calls back on. That name probably comes from the insert listener interface, and I still need to check that `onInserted` is what that interface declares.

The fragment also gets its collaborators from the component through accessors that have moved: `getDataManager`, `getConfirmDialogs` and `getChangelogDataSource`. Other screens such as `DatabaseListFragment` now use `getDbManager()`, so I switch the repository lookup in `onCreateView` and in the delete branch to `getDbManager()`. The confirm dialog comes from `getTaskQueue()` and the list view's data source from `getNavigationHost()`. Those names are unclear for what they return. Before relying on them I need to check that their return types really are the `ConfirmDialogs` and the source `ChangelogListView` expects.

The lifecycle handling is the part that needs real thought. `onDestroy` currently removes the `pagingData` observers with `removeObservers(this)`, and then nulls every presenter and the list view. The paging observer belongs to the view, not the fragment instance. If it is registered with `getViewLifecycleOwner()`, which is probably the case, removing by `this` does nothing. The observer would also outlive a view that is torn down while the fragment stays on the back stack. So I move observer cleanup into `onDestroyView`, remove using `getViewLifecycleOwner()`, and null `pagingData` there. The nulling of `listView` and the presenters stays in `onDestroy`. I need to confirm that `pagingData` is rebuilt when the view is recreated, because after this it is null between views.

`onOptionsItemSelected` returns true for every item, so items meant for the activity, probably including up navigation, are swallowed. I return true only inside the `deleteChangelog` branch, after showing the confirm, and false otherwise. While there I fix "delele" to "delete" in the confirm text. The positive button still calls `indexDatabase`, and `onChangelogDeleted` still reports the result.

A test should drive the real activity into the journal of a database with an update, an insert and a delete. It should confirm each entry's dialog and check the result in the database. The update is reverted to its old values, the inserted question is gone with a "Deleted" toast, and the deleted question comes back with a "Restored" toast. The test should also choose the clear menu item, confirm it, and check that the journal is empty. The new `JournalScreenTest` is meant to cover this.